In the tabbed reader screen, if a user picks a tab while the pager is still setting up, the delayed cursor setup snaps the view back to the first tab and moves the cursor there. The user's chosen tab should stay selected, with the cursor under it.

The cursor setup method measures the tab width and cursor width. It computes toMovePos as (tabWidth - mCursorWidth) / 2, which is always the offset for the first tab, and starts the cursor animation from there. It then calls swithTab(0). The test comment says init runs this setup a second time, probably delayed. So if the user has already clicked another tab, that later run overrides the choice, resetting both the cursor and the page to index 0.

The fix is to read mPager.getCurrentItem() and use it in place of the hard-coded 0. Adding tabWidth * pos to the offset centres the cursor under the current tab, and swithTab(pos) keeps the pager where the user left it. On a fresh start the current item is probably 0, so startup should look the same as now. Whatever timer schedules the second setup still needs a look.

The test should click the third tab, wait for its content, and then idle the main looper past the second setup. It should then assert that the ViewPager's current item is still 2.